The Robolectric test classes, including MeJobsTest, open their Javadoc with planning labels such as "Issue 9:", "J12:" and job-number lists. Those labels mean nothing to someone who only reads the code. The comments should plainly describe what each test covers, with no references to outside tracking.

The MeJobsTest class comment begins "Issue 9:". The comment on orderShareOffersWeChatQqSmsAndGrantsTheShareCoupon begins "J12:". These are planning tags, and a reader without that plan cannot decode them. The sentences that follow already say what is being tested: the Me page's jobs started from the passenger home's Me tab, and the WeChat/QQ/SMS share with its one-time coupon. So I will drop the prefix, capitalise the first word, and keep the rest of each sentence word for word. Swapping in a better reference is not the right fix, because a comment that stands on its own is what we want.

The same tags appear in the sibling tests, which get the same treatment: BusTicketJobsTest, InterCityJobsTest, WebHybridTest, OrderCentreTest and CarpoolJobsTest. Where a label carried real meaning, I keep that meaning in words. For example, WebHybridTest's "J12 from a page" becomes a note about sharing from a page. Only comments change, so behaviour is unaffected and no test needs to pin anything down.